The splash screen decides whether to lock to landscape or portrait through a call on a class and method whose names (`d.w.y`, `b`) say nothing about what they do. The tablet check should go through the project's shared, readably named area utilities, so this orientation logic is clear and consistent with the other screens.

In `onCreate`, `SplashScreenActivity` calls `y.b(this)` from `d.w.y`. If that returns true it requests `SCREEN_ORIENTATION_LANDSCAPE`; otherwise it requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The meaning is unclear from the call site. Other screens call into the same `d.w.y` class: the gallery reaches its tablet flag through `y.i(this)`, and other files check the network and set dialog texts through it too. Those screens are moving to `AreaUtils` under `areas.util`, with descriptive methods such as `isTablet`, `isNetworkAvailable` and `setDialogTexts`. I want the splash screen to do the same. Leaving one screen on the old class would keep that dependency alive for no reason.

I replace the import and call `AreaUtils.isTablet(this)`. The branch structure and both orientation constants stay the same. The main risk is behavioural. The splash screen used `y.b` and the gallery used `y.i`, so I need to check that `isTablet` gives the same answer `y.b` did. Otherwise some devices would get the other orientation. A test should pin down the split: a tablet-sized configuration requests landscape, and a phone requests sensor portrait.